In the leave docs tests, the tapRow helper always clicks the whole list row. Some lists put their click listener on the text view inside the row and not on the row itself. For those lists a tap does nothing, so tests cannot select items the way a user does. The helper should tap whatever actually responds.

Today tapRow walks the RecyclerView's adapter positions and fetches each row. When the text view named by textId reads the expected text, it calls performClick on the row's itemView and then idles. That only works when the adapter sets its listener on the itemView. Some adapters probably set it on the inner label instead. In that case performClick on the row reaches no listener, the test silently moves on, and a later assertion fails far from the real cause.

I'll look up the label with in(row, textId). If it has a click listener (hasOnClickListeners), I click the label. If not, I click the row as before, so existing callers keep their behaviour. This is more robust than making every caller name the tappable view. A test should pin down that tapping a row whose label holds the listener opens the expected screen or selection, and that lists with row-level listeners still work.